The wish draw screen formats its coupon count through an AppContext formatting helper that the project is moving away from. It should use the same AppContext string lookup that accepts format arguments, which the other screens are switching to, so behaviour stays consistent.

Today the wish info update sets countText from the wish_draw_coupon_count resource through AppContext.formatString. It passes 0 when wishInfo is null and wishInfo.getTicketNum() otherwise. The same formatString pattern is being swapped for AppContext.getString with format arguments across the other screens and adapters, alongside renames such as getMainHandler to getHandler and Logger.debug to Logger.log. So this fragment has to follow, or it probably stops building once formatString goes away. I want one lookup rather than keeping a second helper alive.

Only the call changes. The resource id and the arguments stay the same, and so do the rest of the null branch, the cardDrawButton selection and the timer visibility. It still needs a check that getString with varargs formats the integer the same way formatString did. A test should confirm the label reads with 0 when wishInfo is null and with the ticket count otherwise.